The third parameter of addRouteRequest is called `list`, which says nothing about what it holds. Callers and readers have to dig into the method body to learn that it carries the route's intermediate waypoints. The parameter should have a name that states its meaning, and the method's doc comment should match. Behavior must not change.

Right now addRouteRequest takes a generic `List<LatLonPoint> list`. Deeper in the method, in the branch that builds a RouteSearchHelper.RouteQuery from fromAndTo, it reads `list.size()`. If the size is greater than zero, it passes the list as waypoints. The comment there says an empty list is sent as null instead. The Javadoc also warns that `list` must not be null for drive routing. So the value is clearly the set of waypoints, but the name hides that. I'll rename it to `wayPoints` and update both the Javadoc and the uses in the query-building branch.

This is a pure rename. The null/empty handling stays as it is, and so does the early return when both aMap and getAMap() are null. A null list still throws on size(), as the doc already warns. Java parameter names aren't part of call sites, so callers need no edits. Still, I should check the rest of the method for any other reference to `list` that would stop compiling. No new test is needed. The existing behavior around empty versus non-empty waypoints should stay pinned exactly as before.